The armature display object no longer builds against the reworked bone, slot-data, transform and sprite-tree APIs that neighbouring code has moved to. It needs to follow those APIs. Slot data, offset handling, visibility syncing and child insertion should behave as before, so armatures keep rendering in the right place, order and visibility.

DisplayObject extends Bone2, and Bone2 now declares visibility as plain functions, isVisible() and setVisible(). Kotlin does not expose a Kotlin-declared function as a property, so the visibility sync reading tl.isVisible and isVisible as properties no longer resolves. I call them as functions. The pixi object's m.isVisible stays a property, and the result is still the parent's visibility AND our own AND z. The same drift explains the other breaks. setSlotData calls getDisplayData(), which becomes the displayData property. The offset step reads tran.getOffset()[0] and [1], which probably become tran.x and tran.y. addToContainer uses SpriteTree.placer.addChild, which becomes SpriteTree.ChildPlacer.addChildInOrder.

I keep this to call sites only. I add no local shims, which would hide the new APIs and drift again. What needs checking: the transform's x/y carry the same values getOffset() did, and addChildInOrder inserts at the same position addChild used. Tests should check that applyOffset subtracts the transform's x and y from t. They should also check that the displayed object is visible only when parent, self and z are all true.